The mapper that builds the map from phone numbers to existing conversation IDs can leak its database cursor. When the query returns an empty cursor, or an SQLiteException is thrown while rows are being read, the cursor is never closed. The cursor should always be released, so repeated refreshes do not pile up open cursors.

Right now the cursor is declared final inside the try, and close() is called only inside the branch where the cursor is non-null and moveToFirst() succeeds, after the do/while loop. If the query returns a cursor with no rows, moveToFirst() is false and the cursor stays open. If getColumnIndex or a getter throws SQLiteException partway through the rows, control jumps to the catch, which only logs, and the cursor is left open there too.

I'll hoist the cursor declaration above the try, initialize it to null, and move the close into a finally block guarded by a null check. That covers the null result, the empty result, the normal path and the exception path. Catching and closing in the catch alone would miss the empty case. What is returned stays the same. A test should use a mocked empty cursor and a cursor that throws, and check that close() is called once in each case.